When the video cover setting screen closes, its media file stays open. A frame that finishes loading just after the screen is destroyed is also kept in the strip's list and never recycled. The screen should free both when it goes away, so bitmaps and decoder resources do not leak.

Today onDestroy cancels mLoadFrameTask and recycles every bitmap held in imageList. It does nothing with mMediaFile, so the file the frames are taken from is never released. Cancelling the task also does not stop a frame that is already extracted from being delivered. onFrameReady can probably run after onDestroy has finished, and it then adds a new bitmap to imageList that nobody will recycle. I will call mMediaFile?.release() in onDestroy, right after the cancel.

In onFrameReady I will check isDestroyed first. If the screen is gone, I recycle the incoming bitmap and return. This keeps the late frame out of the list and away from the adapter. I prefer this over a second cleanup pass, because a frame that arrives late is dropped as soon as it arrives. A null bitmap needs care, so I use a safe call.

I still need to confirm two things. Calling release while a cancelled task may still be reading from mMediaFile must not crash; that needs a look at LoadFrameTask. I also need to know that isDestroyed is reliable on the API levels the app supports. A test should destroy the activity and then deliver a frame, and check that the bitmap is recycled and imageList does not grow.